The interface in app.ad.request that carries the agreement dialog's answer and the splash ad's step callbacks is named Clock, which says nothing about what it does. Readers of SplashAdReporter, IndexAdCallback and AgreementDialog are misled. It needs a name that matches its purpose, with behaviour unchanged.

The interface's own doc says it hears the agreement dialog's answer and reports the splash ad's steps. Its methods, such as onAgreementResult and onTrigger(adUnitId), all have empty default bodies, so implementers override only what they need. Yet it is called Clock. SplashAdReporter implements it alongside a long list of other interfaces, IndexAdCallback implements it, and AgreementDialog holds one as its listener. The name suggests timekeeping, which makes all of these sites hard to read. I am renaming the interface to SplashEventListener rather than splitting it into an agreement listener and a splash listener. A split would change what each implementer has to declare. A rename keeps every method and default body as they are.

Every import and type reference has to follow. That covers the SplashAdReporter supertype list, IndexAdCallback, and AgreementDialog's listener field and setOnAgreementListener parameter. Other files may still mention Clock, so a project-wide search is needed. Reflection or ProGuard rules that name the class by string probably need a look too. There is no runtime behaviour to test. A clean compile, plus the existing agreement-dialog and splash flows still calling the same overrides, is the check.